The login and logout calls send a hard-coded platform, package name, project id "40" and version "2.2" to the server. These go stale whenever the app's version or package changes. The server should get the app's real build values, defined once, not copied into each call.

Right now the login request in OtpActivity passes the literals "android", "com.welratec.btrackparent", "40" and "2.2" after the FCM token. SplashActivity, BaseActivity.callLogout and BaseFragment.callLogout repeat "40" and "2.2" in their own calls. Every release therefore needs a hunt through these call sites, and the version the server sees is wrong as soon as versionName moves past 2.2. I am reading the package name and version from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, so they follow the Gradle config. The platform string and project id have no build-config source, so they go into welratec.extra.Constants as ANDROID and PROJECT_ID.

The Java base classes need new imports for BuildConfig and Constants. The Kotlin activities only need the Constants import, probably because they already sit in the package where BuildConfig lives. One thing to check: APPLICATION_ID picks up any applicationIdSuffix used by debug or flavor builds, and the server may expect the bare package name. A test should capture the outgoing parameters and check that PROJECT_ID is still "40" and that the version matches VERSION_NAME.